The world-detail endpoints in our Retrofit API interface have method names that don't match what they actually call. For example, updateWorldDetails posts to publish-comment, getWorldDetailsList likes a journal, and deleteWorldDetails submits a journal. Anyone reading a presenter or model has to look up each URL to find out what a call really does, and it is easy to wire the wrong action to a button. Each of these POST methods should be named after the action its endpoint performs. This applies across the API layer, the service wrapper, and the world-details contract and model. No request behavior should change.

Right now the Api interface declares eight POST methods under nn/v1/world/ whose names describe a different action than the endpoint. publish-comment is updateWorldDetails, delete-comment is getWorldDetailsByMap, like-journal is getWorldDetailsList, and collect-journal is getWorldDetailsFilter. unlike-journal-by-id is getWorldDetailsCount, like-comment is getWorldDetailsStatus, submit-journal is deleteWorldDetails, and follow-user is saveWorldDetails. The names look like generic CRUD-style placeholders that were never matched to the real URLs. Some are actively misleading, such as a "delete" that submits and a "get" that likes. The annotations, the sign header and the Map body are all correct. Only the identifiers are wrong.

The fix is purely a rename. Each method will be named after its path segment: publishWorldComment, deleteWorldComment, likeWorldJournal, collectWorldJournal, unlikeWorldJournal, likeWorldComment, submitWorldJournal and followWorldUser. The alternative would be to add correctly named methods and keep the old ones as deprecated aliases. With Retrofit that means two interface methods per endpoint, and it keeps the confusing names available to new callers. These methods are internal to the app, not a published library, so renaming in place is cleaner.

The GET methods, such as getWorldDetailsPage, getWorldDetailsRange, getWorldDetailsById, getWorldDetailsByName and getWorldListById, keep their names in this pass. Their names are at least vaguely read-shaped. getWorldListById hitting home-notice is odd, but I'll leave it. Widening the scope raises the risk of a mismatch. The signatures stay identical: sign header first, then body.

The rename has to flow through every layer. ApiService2 wraps each of these POST calls and computes the sign via Md5Utils.digest of MapUtils.getSign2 plus APP_KEY. Those wrappers get the same new names and call the renamed Api methods. publishWorldComment still passes eqw as the body while signing body, exactly as before. WorldDetailsContract.Model and WorldDetailsModel are renamed to match, and the model keeps delegating straight to apiService. The presenters and any other callers of these model or service methods must be updated too. They probably live in the world-details presenter and possibly elsewhere, so I need to search the whole project for each old name rather than trust the compiler alone. That matters in case any reflection or string-based lookup exists, which is unlikely but still worth a look.

Since nothing behavioral changes, the main check is compilation plus confirming that each new name still sits on the same @POST path. A useful test would mock the HTTP layer and assert that each renamed ApiService2 method issues a POST to its expected path with a sign header. That guards against two methods being accidentally swapped during the rename. That swap risk is the real hazard here, given how similar the old names were.